Network calls across the app are built through several overlapping Lemon entry points. These include request(), upload(), newCall(), postCall() and post(), and each uses its own setter names (setIdentifier, setUrl, api, setParams) and dispatch method. We want one consistent way of building POST and upload requests, so presenters read alike and are easier to maintain.

This presenter builds two requests against ApiConfig.API_SPEAK. The speak data load goes through Lemon.request() and the recording upload through Lemon.upload(). Both set the endpoint with setIdentifier and the body with setParams, then call build().run { execute(...) }. Elsewhere the same job is done through newCall/setUrl, postCall, or post/api with listener or enqueue. That is the inconsistency the project-wide move to a single builder style addresses: newPost() and newUpload(), each with url() and params().

The change here is mechanical. I swap the entry points and rename the setters, and I keep addFile("recording", file) on the upload builder. The build().run { execute(...) } structure and the listener types are left exactly as they are. The params map, including the source_id and source_type branch, stays the same. I still need to check that newUpload() exposes addFile with the same signature, and that url() is meant to take the same API constant setIdentifier took. A quick manual check should confirm the list load and the recording upload still reach API_SPEAK with identical params and the "recording" file part.